TimedBanner still reads the renderer through its old field names: drawables, textPaints and textFont. The renderer now exposes these resources under different names, so this class no longer matches it. It needs updating so the banner sprite, text colours and centred text draw as before.

TimedBanner's draw path pulls three things from activity.renderer. It takes sprite index 20 from drawables as the banner. It fills its lazily built colors array from textPaints using colorIndices. It draws the centred lines through textFont. The renderer has been reorganised in a wider rename: GameHost becomes GameContext, drawText becomes bottomBar, and the game.* imports move under app.game. So these references probably no longer resolve. The fix is to point at the renderer's current members: buttons[20], paints[...], and largeFontSet.drawLinesCentered. The offsets, the colour caching and the fallbackSprite branch stay as they are.

I'm choosing a mechanical rename over any restructuring, because the behaviour is meant to be identical. I still need to confirm that buttons[20] is the same bitmap drawables[20] was. I also need to check that paints uses the same index order textPaints did, and that largeFontSet is the font textFont referred to. A quick render check should show the banner image, the text colours and the centring unchanged.